The payment channels list fragment no longer compiles against the current shared APIs. The adapter's top-up callback, the remaining-balance type, the view model's channel accessor and the network-error handler parameters have all been renamed or retyped elsewhere. Bring this screen in line so the build passes, with top-up analytics, navigation and the retry and cancel behaviour unchanged.

This fragment builds an AvailablePaymentChannelsAdapter with a lambda named onTopUpRaksaCreditClicked. That lambda reads topUpMeta.remainingBalance as a Double, defaulting to -1.0, passes it to analyticLogHandler.topUpRaksaCredit, then starts PaymentActivity. It also observes viewModel.availablePaymentChannels as a property. On a network error it builds NetworkConnectionHandler with retry and cancel. The same handler in OrderListFragment, SuccessOrderFragment and CheckOutFragment now takes onRetry and onCancel, so the shared API has settled on those names. The adapter callback is probably renamed to onTopUpClicked. remainingBalance is probably no longer a Double, and the view model probably exposes getAvailablePaymentChannels() as a function.

The fix is to match those signatures here, not to add aliases upstream. The balance gets an explicit toDouble() before the elvis, so null still falls back to -1.0 and the analytics call keeps its Double argument. I still need to check that remainingBalance is a numeric type that has toDouble(). Retry still re-runs observeAvailablePaymentChannels, and cancel still finishes the activity. A test should check that a null balance logs -1.0, that a non-null balance arrives unchanged as a Double, and that the network-error retry observes again.